The password-change request casts every parameter to Object before passing it to the request builder, and many other screens and services do the same. The casts add noise and hide what is being sent. The calls should read plainly, and the request should stay exactly as it is today.

Today the change-password screen builds a post to mobile_um/userManage/changePassWord.action. It puts loginAccount (the stored phone number from AccountUtils.getPhoneNum), newPassword, repeatPassword and oldPassword, each wrapped in an explicit (Object) cast. The reason for the casts is unclear. These values are already reference types, so the casts probably only force overload selection on PostBuilder.putValue. I want to drop them here and at the same pattern across the other callers, such as HomeActivity, FeedBackActivity, DataSync, ClearReadNotifyService and SignCardViewModel, so the code stays consistent.

The one real risk is overload resolution. If PostBuilder has a String-typed putValue next to the Object one, removing the cast switches which method runs. I still need to check that both treat a value the same way, and that includes a null value, for example when no phone number is stored. Existing int arguments, such as getUserIdInt in SignCardViewModel, need no change. A test should check that the password request still sends those four keys with the same values, including the null case.